The comments on the login tests start with labels like "A2" and "A2, C1". These point to requirement codes that readers of the test file cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

Three test comments in LoginTest begin with requirement labels. emptyPhoneIsRefused and wrongPasswordIsRefused start with "A2:", and rightPasswordOpensMainWithTheDoctorsSession starts with "A2, C1:". Nothing in the code explains these labels. The sentences after them already say what each test checks: an empty phone is refused before anything is sent, a wrong password is refused with the code's message, and the right password opens the main screen with the doctor's session and its four tabs. So I only need to drop the prefix and keep the wording. I won't rewrite the descriptions, and the test bodies stay as they are.

The other files in this change probably carry the same kind of labels. I should search the project for similar prefixes so the cleanup is consistent, and not just fix this file. No behaviour changes, so I don't need a new test. The existing tests should keep passing as before.